Creating a subscription payment through the Capusta API client builds a request whose field names don't match what Capusta expects for the subscription period, the success and failure return URLs, and the payment text. Payments should be created with the period, redirects and description Capusta actually reads.

Today the client builds a PaymentBean with Subscription(type = period), returnUrlSuccess, returnUrlFail and category = "Оплата подписки". Those keys don't line up with the API, so the period and redirects are probably ignored or the request is rejected. The fix is to use the API's names: per for the period, successUrl, failUrl, and description for the text. That means PaymentBean and its nested Subscription probably need renaming in their own file too. I also want to rework the Json setup. encodeDefaults = true pushes every defaulted property, often nulls, into the body. I'd rather send only what is set, and use isLenient when reading the responses. YookassaClient shares the same Json block, so I'll change it the same way to keep the two clients consistent.

The catch with dropping encodeDefaults is that a property equal to its default is no longer sent. If PaymentBean's default for test is false, then test = false disappears from the body even though we pass it explicitly. I still need to check that this, and any other field Capusta requires, is always sent. A test should serialize a PaymentBean and assert the exact JSON keys: per, successUrl, failUrl, description, and whether test appears.